The album screen in MyAlbumActivity has three failure points. It crashes when an album entry comes back with no resource. The upload key breaks when the picked file name has no extension. When one media upload fails, the screen stays stuck behind the progress HUD. The wanted outcome is that the list still loads, extensionless files upload, and a failed upload no longer leaves the user stranded.

When the album list loads, the loop over mList writes albumBean.resource.isChecked from payment_type being "1" or "2". An entry whose resource is null probably throws there, so I only set the flag when resource is non-null. The upload key ends with filename.substring(filename.lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring of -1 is out of range. I fall back to filename.length, which gives an empty suffix rather than inventing one.

In the upload callback, the failure branch only shows the "上传图片视频文件失败" toast, and nothing follows it. The success branch keeps going through uploadMedia(), so after a failure the HUD probably never closes. On failure I now submit whatever is already in jsonArray through uploadAlbumRequest() if it has entries, and otherwise call SimpleHUD.dismiss(). I still need to check that uploadAlbumRequest dismisses the HUD itself. Tests should cover a null resource in the list, a file name without a dot, and a failed first upload against a failed later upload.